The test code that resets the app's static message socket between tests is duplicated. NewHomeJobTest has its own copy called coldStartSocket, and ClassroomJobBase keeps a private copy. There should be one shared reset that every job test can use, so the two copies can't drift apart.

Today NewHomeJobTest has a static coldStartSocket that uses reflection to reach App's static mSocket field. It calls off() and disconnect() on any existing socket and then sets the field to null, so the home tab builds a new socket with the clientId of the user who is now logged in. ClassroomJobBase has a private freshMessageSocket whose body is the same. Both classes extend JobTest, so the natural home for one shared copy is a protected static method on JobTest. I'm keeping the name freshMessageSocket so ClassroomJobBase's existing call still resolves.

With that in place, coldStartSocket comes out of NewHomeJobTest. Its callers in HomePopupBannerSocketTest switch to freshMessageSocket, and they keep calling it after loggedInAs and before launchHome. ClassroomJobBase drops its private copy and the App import it no longer needs. Its Socket import may now be unused and should be checked. Any other subclass that calls coldStartSocket also needs a look. The socket-driven home tests should still run green after the move, which shows the shared reset still drops a stale socket.